The psf game's step sounds are looked up by name and need to be chained: some steps advance only once their sound ends. The sound player can play a raw id, but it can neither find a sound by name nor say when a sound has finished. When a sound is missing or fails to load, the game should still move on and not stall.

Right now play(rawId) stops the current sound, records lastRawId and creates a MediaPlayer, swallowing a RuntimeException. Its completion listener only releases the player. The caller never learns when playback ends. If the player cannot be created, nothing happens and no one is told. PsfGameView needs both things: it builds names like psf_num1_num2_stage, and in steps 2 and 4 it advances from the completion callback.

I'll add a name lookup through getResources().getIdentifier that returns 0 when no sound exists. I'll also add a play overload that takes a small callback. The one-argument play delegates to it with null, so existing callers behave as before. A rawId of 0 skips MediaPlayer.create. The key choice is that a null player, whether from a missing id or a failed create, fires the callback at once and synchronously. Otherwise a missing sound would freeze the step chain. The callback receives the raw id. Tests should pin down three things: an id of 0 calls back immediately, a create that fails calls back immediately, and a normal sound calls back only after it completes, once, after the player is released.